Many task methods in the title screen (and in similar task classes elsewhere) begin with the same two leftover lines. One calls Share.getInstance() and throws away the result. The other copies Share.pSystemDat into a local that nothing in the method reads. These produce unused-variable warnings and make readers think the method depends on system data when it does not. Clean them out so each method only declares what it uses, without changing any behaviour.

In TaskTitle, the methods onTouchEvent, Draw, DrawBG, DrawExemption, touchDownCheckExemptionButton and touchUpCheckExemptionButton each open with Share.getInstance() followed by SystemDat pSystemDat = Share.pSystemDat. pSystemDat is read as a static field rather than through the instance, so the getInstance() call contributes nothing there. As far as I can tell from these methods, the local is never referenced afterwards. I still need to scan each method body to be certain there is no later use of pSystemDat, because removing a declaration that is still used would break the build. Deleting the local outright is better than suppressing the warning. It is cleaner than rewriting the accesses to go through the singleton, because nothing in these methods needs the data at all.

One edge case matters. If Share.getInstance() lazily creates the singleton, dropping the call could change when initialisation happens. This should be harmless as long as Share is already set up before any task runs, but it deserves a quick check. The same cleanup applies across the other task classes. Where a method still uses the data, as with dat or st in BaseTaskGameObj, I keep that local and drop only the unused Share reference. No new behaviour needs testing. A build with no new errors, plus a smoke run of the title screen's touch handling and drawing, should show nothing has changed.